Several methods on the DriverView interface have names that do not match what they do. This makes the action bar and money-transfer code in the order panel, chat tab and zones view misleading to read. The method that opens the order's money-transfer screen is named as if it compares two addresses. The one that adds the day/night theme action is named after a timer. The one that toggles the overflow menu action reads like a working-state flag. The one that refreshes the auto-assign action is called updateStatus. The names should describe the actual behaviour, and nothing about that behaviour should change.

In OrderInfoPanel the action-bar reset calls showTimer, showAutoAssignAction and setWorkingState(true). The transfer check ends with isSameAddress(orderId, orderDescription), and refreshActions calls updateStatus right after clearActionBarSubtitle. In MainActivity, showTimer handles the theme action when switchThemeState is 0. setWorkingState toggles the overflow menu action under shouldShowOverflowMenu. updateStatus works on the auto-assign action at index 1 or 0, depending on switchThemeState. BaseActivity.isSameAddress starts the target activity with "id" and "order" extras and returns false when it cannot. None of these names fits the behaviour, so I rename them on DriverView to showDayNightAction, showMenuAction, updateAutoAssignAction and startMoneyTransfer. I also give the parameters meaningful names: orderId and description.

This is a pure rename. Wrapping the old names instead would leave the confusion in place. Every implementer and caller has to follow: MainActivity, BaseActivity, OrderActivity, ChatTab, ZonesView, and the comments in MainActivity and MoneyTransferCliActivity that mention the old names. Anything else that implements DriverView still needs a look. A test should confirm the calls behave as before. The transfer should still start with the same extras and return false without a target class. The auto-assign action should still sit at index 1 after the theme action.